The Wisdom tab, along with several sibling fragments, no longer lines up with the pull-to-refresh list widget or with our API service. It calls list and loading methods under names that don't match what the widget offers. It asks the API service for the wisdom list under a name the service doesn't expose. It also converts its 15dp item spacing through a helper with an unclear name. The screen needs to build again and keep working as before. On first open it should show the spinner and load the wisdom list. The spinner should stop and the background should reappear whether the request succeeds or fails.

The fragment's setup code sets up the pull-load-more view and wires itself as the listener. It starts in the refreshing state and enables pull-to-refresh. It then adds a 15dp item decoration on all four sides, with the pixel value coming from a helper called `a_2.a` in a package named `a`. What that helper actually is remains unclear. The loading path builds the signed parameter map and calls `ApiService.getInstance().getWisdomList(paramMap)`. Both `onResponse` and `onFailure` call `pullLoadMoreView.finishLoading()` once they have checked `isFragmentAlive()`. There is no import for `ApiService`, so unless the class happens to sit in the same package, this file probably does not compile as it stands.

The root problem is naming drift against the widget and the service. `ClassFragment`'s own comment says every response and failure path ends the spinner through `setPullLoadMoreCompleted`, which is the widget's name for stopping the loading indicator. The matching layout call is `setLinearLayout`. The pull-to-refresh library provides `DisplayUtil.dp2Px(Context, float)` as a readable dp conversion. The service method for this list is `fetchWisdom`, so I import `com.telrazo.tougu.api.ApiService` and call it by that name. I keep the `getInstance()` accessor this file already uses. Other screens that currently use `getApi()` still need a look, since `ApproveOneActivity` is moving to `getInstance()` as well.

I could wrap the unclear helper or add fragment-local shims that map the old method names onto the new ones. I won't: that would leave two vocabularies in play across `ViewpointFragment`, `QuestionFragment` and `ClassFragment`, which all need the same renames now. Calling the widget and service by their real names keeps one consistent surface. Nothing else about the behaviour moves. The parameter keys, the `isFragmentAlive()` guards, making `topBgView` visible in both callbacks, the net-error toast and the equal-sided `DivItemDecoration` all stay as they are. In `onResponse` the completion call stays inside the try block, so an exception thrown earlier in that block would still skip it. I'm not changing that here.

Something to watch: the call order in setup should stay as it is, with the layout set before the listener and the refresh flags. After this the project should build cleanly. A check should pin down several things: the first open shows the refresh spinner and the list loads; both a successful response and a network failure stop the spinner and restore the top background; and item spacing still comes out to 15dp converted for the device density.